The video end card screen and the video player screen give their views bare numeric IDs: 1003, 1004, 1006 through 1012. They also hardcode the end card's background color as a hex string literal in two places. The same numbers appear again between the portrait and landscape layouts, so anyone editing the layout has to keep those numbers in sync by hand and make sure they stay unique. I want these IDs and the shared background color defined once, under readable names, in a common utils location. Both activities should use those definitions, and nothing visible should change.

Today `MLVideoEndCardActivity` builds its views in code and calls `setId` with raw integers. In the portrait tree these are 1006 for `rlTopView`, 1007 for `rlBottomView`, 1008 for `logoImg`, 1009 for `appNameText` and 1012 for `llAppRating`. The landscape tree uses 1010 for `rlLeftView` and 1011 for `rlRightView`, and reuses 1008, 1009 and 1012. A comment explains why: the IDs exist only so RelativeLayout BELOW rules can reference siblings, and reuse across the two trees is fine because only one tree exists at a time. Both trees also call `Color.parseColor("#00B8D8")` for `rlParent`. `MLVideoActivity` follows the same pattern, with 1003 on `rlBottom` and 1004 on `imageLogo`, which skipText's ABOVE rule and statusText's RIGHT_OF rule anchor to.

None of this is a bug. The trouble is that the meaning of each number lives only in its position in the code. If someone adds a view and picks an ID by hand, they have to scan both activities to avoid a collision inside one RelativeLayout. The duplicated color literal can also drift between the portrait and landscape trees.

I'll move these into a constants holder in `com.telvifen.utils`, named `MLViewConstants`, next to `MLDim` and `MLUtils`. It will have one named constant per view role: top, bottom, left and right views, icon image, app name and rating bar for the end card; bottom bar and bottom logo for the player. It will also hold the end card background color string. I'm deliberately not switching to `View.generateViewId()` or XML id resources. The existing rules already read `getId()` after it is set, so a runtime-generated ID would work mechanically, but `View.generateViewId()` only exists from API 17, and the code already branches on SDK 16. Keeping fixed values means the rendered output and any code that looks views up by these numbers keep working unchanged. A single shared constant for the icon, app name and rating IDs also matches the existing intent that portrait and landscape reuse the same values.

The constants must hold exactly the values they replace, so the layout rules resolve to the same anchors and the `BELOW` rules on `llAppRatingParams` and the download button still hit the right siblings. The color constant should hold the same `#00B8D8` string passed to `parseColor`, so it stays a string rather than a pre-parsed int and the call sites barely change. I'm leaving the `#AAAAAA` placeholder backgrounds on the top and left views as literals for now, because they aren't part of the shared end card background. Within one tree each constant must be unique, and I'll check that no other view in either activity uses a colliding number.

Both activities need the new import. The comment in `MLVideoActivity` that names "Ids 1003 and 1004" will still be accurate as long as the constants keep those values, but I should probably update it to refer to the constant names so it doesn't go stale. I also need to look for any other place in the project that calls `findViewById` with these literals, so it can use the constants instead.

For testing, a unit test on the constants holder should pin the exact integer values and the color string, so an accidental renumbering fails loudly. It should also assert that the IDs used within each layout tree are distinct. An instrumentation check in portrait and landscape that the rating bar sits below the app name and that `rlBottom` carries the expected ID would confirm the layout is unchanged.